In the shop-option dialog, the choice between the "all changeable" and "mixed" handling depends only on the last option in the list. If earlier options are not changeable but the last one is, every button is treated as if all were changeable. Separately, a button shows as selected when its id is merely a substring of a selected id, so "1" lights up when "12,30" is selected. Both produce wrong button states. The dialog should use the all-changeable branch only when every option is changeable, and should match ids only as whole entries of the selected list.

While the option buttons are built, `flag` is reassigned on every pass to whether the current item's `isChange` differs from 1. After the loop it reflects only the last item. `refreshShopStates` then uses it to choose the branch for every button, so a list whose last item is changeable is treated as entirely changeable. The fix is to fold the value across the loop by AND-ing each item's result into `flag`. That keeps it true only while every item is changeable. It also relies on `flag` starting out true before the loop and being reset to true whenever the options are rebuilt. I still need to check where it is declared and initialised. If it is a field that is never reset, a second build would inherit a stale false.

The selection check calls `jStr.contains(tag)` on `AppConfig.selectedClassIds`, a comma-joined string. Any tag that is a substring of some entry matches. I could split the string into a set, but that means allocating per button inside a listener. Wrapping both sides in commas and checking for ",tag," inside ",jStr," gives whole-entry matching in one expression and also covers the first and last entries. The same check appears in both the all-changeable branch and the mixed branch's `else if`, so both need it. A plain substring check left in either would bring the bug back. One edge case: if the stored list ever contains spaces after the commas, the stricter match would miss entries. I should check how `selectedClassIds` is built. The existing empty checks on `tag` and `jStr` stay in front.

Tests should pin down three things. A list with non-changeable items followed by a changeable last item must take the mixed branch. An all-changeable list must still take the first branch. And with `selectedClassIds` set to "12,30", tag "1" must not be selected, while tags "12" and "30" are, in both branches. I'll also update the comments next to `flag` so they describe the all-items meaning rather than the last-item one.